Text lookups in the key-figures detail repository, and in the other screens that read display strings, still go through accessor functions such as getKeyFigures(DefaultHolder.instance) and getProduced(SharedHolder.instance). The string resource accessors that are now expected are properties read straight off the holders, like DefaultHolder.keyFigures, and the old call form no longer fits them. Every fetch in this class should use the property form and keep loading exactly the same texts. Chart series labels, not-available messages, the measuring-tickets header and the primary and secondary loads must look unchanged to users.

Every resource string displayed by this repository is fetched by handing a resource key to remoteSource.fetch. Today each key is built with a top-level getter that takes a holder instance: getKeyFigures and getKeyFiguresFailed in loadPrimary and loadSecondary, getMeasuringTickets in mapHeader, getWreckNotAvailable and getDowngradeNotAvailable for the not-available branch, getProducedNotAvailable in two places, and getProduced and getForwarded for the chart series names. The getters come from the resources and sharedresources packages. The holders are DefaultHolder from app.resources and SharedHolder.

The accessors are now meant to be extension properties on the holders, named after the resource without the get prefix. The old getter imports and the .instance argument no longer match that form, so this file needs converting along with the login loader, the forest-fire loader and the volume report builder, which follow the same pattern. This is probably driven by how the resource accessors are now provided. I only need to rewrite the call sites and imports here. I am not changing which string each call reads.

The conversion is mechanical. Each getX(DefaultHolder.instance) becomes DefaultHolder.x, each getX(SharedHolder.instance) becomes SharedHolder.x, and each import drops its get prefix. I could keep thin wrapper functions under the old names so call sites stay untouched. That would leave two ways to reach the same resource and hide the real form, and the other files are moving to the property form directly. So I update every caller instead. The branching stays as it is. forWreck still picks wreckNotAvailable over downgradeNotAvailable. The production card still shows producedNotAvailable whenever it is missing, and the chart only does so when includeBilling is false.

The main risk is names. The new imports are short plain words, and some clash with locals. In the chart-building function, produced and forwarded are also nullable locals used in produced?.let and forwarded?.let. Because SharedHolder.produced and SharedHolder.forwarded are written with an explicit receiver, they should resolve to the extension properties and not the locals, but I want the compiler to confirm it. The same applies in the login loader, where a local password sits next to DefaultHolder.password. I also need to check that no extension name in these packages collides with a member already on the holders, since a member would win silently.

Beyond this file, every remaining caller of the get-prefixed accessors has to move too. The shown files cover key figures, forest fire, login and volume reporting, and others likely exist. Searching for ".instance)" passed to a get-prefixed resource function should surface anything left over. Any test fakes or mocks of StringProvider or DataSource that match on the old key objects may also need a look.

For tests, I want to pin down that the resolved keys are identical to before. With a fake remoteSource that records the keys it receives, I would check four things: loadPrimary and loadSecondary request keyFigures and keyFiguresFailed; the not-available path picks the wreck or downgrade text according to forWreck; the missing production card yields the produced-not-available message; and the chart series are labelled with the produced and forwarded strings. Those assertions catch a wrong holder or a swapped name, which the compiler would not.